The redeem-confirmation sheet in the loyalty gifts flow no longer compiles against the shared UI toolkit. It still calls the old basket cart action button, the old network image, progress bar, string lookup and loyalty state holder from their former packages. It also uses the retired AppTextStyles set and the old parameter names of the sheet header. The rest of the loyalty screens have moved to the current components and theme text styles. This sheet needs to do the same, so the module builds again. Its look and behaviour must not change.

Today RedeemScreenUI builds a sheet with a BaseSheetHeader. It shows the gift image, title, description and points, then a question line and two buttons. The header's cancel action and the "no" button both call onCancelRedeemAction. The "yes" button calls onRedeemAction with gift?.id, or -1 when gift is null. The problem is not in that logic. The file depends on APIs that the shared modules have replaced: CartUi.actionButton, common.NetworkImage, loading.CircularProgressBar, localization.getPreferredNameById, loyalty.LoyaltyStateHolder and palette.AppTextStyles. The sibling loyalty files, such as GiftItems and LoyaltyScreenUI, are being moved onto buttons.actionButton, ComposeComponents.UrlImage, LoadingOverlay, StringResources.getString and loyaltystate.LoyaltyStateHolder, so this sheet has to follow.

For the imports I keep the local names with import aliases. UrlImage comes in as NetworkImage, LoadingOverlay as CircularProgressBar, and StringResources.getString as getPreferredNameById. LoyaltyScreenUI handles its renames the same way. This keeps the body of the composable almost untouched and the behaviour easy to check by eye. Renaming every call site would make the edit noisier and add no value. The action button is the exception. It is no longer a member of CartUi, so I import buttons.actionButton and call it directly. Its parameters are now backgroundColor, textColor and onClick, where they used to be containerColor, contentColor and onClickAction. I keep the same colours: secondaryButton for "no" and appColor for "yes", with ButtonContentColor as the text colour on both. The lambdas stay exactly as they are.

BaseSheetHeader's parameters have also been renamed. I pass text for title, state for sheetState, and onCloseScreen for onCancelAction. The close action still ends in onCancelRedeemAction, so closing the sheet and declining stay the same action, as the comment above it says.

The text styles need more care. AppTextStyles.h20.bold becomes AppTheme.textStyles.title.copy(fontSize = 20.sp). I should check whether the title style is already bold, because otherwise the gift title loses weight. The description (h16.regular) and the question line (p16) both map to textStyles.large. I am assuming large is a 16sp regular style; I need to confirm that. The points text keeps its explicit 25sp and ExtraBold on top of textStyles.body instead of p14. Since those two overrides dominate, the result should look the same.

Other things still need a look. The aliases only fix the names. Wherever NetworkImage and CircularProgressBar are called in this file, the argument names must match the new components. In GiftItems, for example, UrlImage takes imageUrl rather than url, so those call sites probably need adjusting. The LoyaltyStateHolder usage should also be checked against the class in its new package. I also need to find out whether anything else still imports CartUi.actionButton or the palette styles.

A Compose UI test should pin down the callback contract that survives the rename. Tapping the header close and tapping "no" should each call onCancelRedeemAction once. Tapping "yes" should pass the gift's id, or -1 when gift is null. The test should also check that a null gift shows empty title and description text rather than crashing. A screenshot comparison of the title, description and points styling would catch any weight or size drift from the style mapping.